When saving uraian tugas with several detail rows, each row after the first comes out wrong. Its computed subtotal, nilai, target and bobot seem to include values left over from earlier rows, and all rows appear to share one transaction record, so later rows can overwrite earlier ones. Each detail row should be saved with its own transaction record and figures computed from that row only.

Right now the save method builds one UraianTugasTransaksi per UraianTugasTransaksiVO before entering the loop over getDetailUraianTugas(). The Double accumulators subtotal, nilai, hasil, target, bobot and total are declared once per VO and are never reset between detail rows. Inside the loop, a fresh listDetail and a new DetailUraianTugasTransaksi are built for every row, which suggests each detail is probably meant to be saved with its own header. Because the header object and the accumulators persist across rows, the second and later rows probably inherit the first row's numbers and write to the same header instance.

I'll create the UraianTugasTransaksi through uraianTugasTransaksiConverter inside the detail loop. I'll also zero subtotal, nilai, target and bobot at the start of each iteration, so every row starts clean. Declaring them inside the loop would also work, but resetting keeps the existing declarations and keeps the variables in scope. hasil and total stay untouched for now. Whether they are meant to accumulate across rows needs a look at how they are used further down. A test should save a VO with two or more details and check that each persisted transaction has its own values and that the values do not stack.